The names in the game's shared helpers have drifted away from what they do, and the tutorial screen is caught up in the cleanup. The canvas behind the playCanvas name only draws a progress bar and a label while a loader thread runs. The text helper has two drawing methods whose names hide which one takes a character gap. The image helper's name says little. The tutorial must keep drawing exactly the same text and images after the renames. When the player leaves it for the menu, the screen shown while the menu loads should be the loading screen under its proper name.

Today the tutorial's paint draws its Menu and Next labels and each page's captions through game.text.drawString with an anchor and no gap argument. The cloud, lightning and hit images go through Gfx.drawImage. When the menu key is pressed, the tutorial starts a LoaderThread with command 1000, sets game.state.screen to 2 and hands the display to game.playCanvas. That canvas is the one that paints a white bar whose width is the load progress, plus a label. So the display is pointed at the right object under a misleading name.

The project is settling on clearer names. The text object is now reached as game.font and is an instance of Text. Its five-argument drawText draws with a gap of zero, and its six-argument drawString takes an explicit gap. That is the reverse of the old pairing, where the loading canvas called drawText with a trailing 1, so I can't keep the old calls and hope they still resolve. Every tutorial caption has to move to game.font.drawText, which draws with the zero gap and should give the same unspaced text as before. The image helper becomes Assets, and the loading canvas is reached as game.loadingScreen. The real play screen now lives in IntroCanvas, so leaving a field named playCanvas pointing at a progress bar would keep confusing anyone reading the menu flow.

I could keep thin aliases under the old names, such as a drawString overload with no gap or a Gfx class forwarding to Assets, and leave the tutorial alone. That keeps two names for one thing, and with the gap-taking method now called drawString, a five-argument drawString alias would be a trap. Renaming the call sites is mechanical and leaves one meaning per name. The only change here that affects behaviour is which field setCurrent receives. That relies on game.loadingScreen being the same progress canvas the loader reports to, and I still need to check that in Fama.

On edge cases, Text.drawString handles HCENTER and RIGHT horizontally and falls back to left placement otherwise. It keeps TOP, BOTTOM or BASELINE vertically, defaulting to TOP. The tutorial only uses LEFT|TOP, RIGHT|TOP and HCENTER|TOP, so placement should be unchanged. Some captions carry trailing spaces, for example "Use your mobile " and "air balloons to escape  ". Centring counts their width, as it presumably did before, so I leave the strings alone. The tutorial never calls setStyle, so its text colour and weight depend on whatever style was last selected, as before. The loading canvas selects style 0 each paint, so coming back from it leaves the plain white style. The cloud starts at x = 240 - timer * 7, well off the right edge of the 128-pixel canvas. I keep routing it through the helper rather than calling g.drawImage directly, in case the helper does anything beyond the plain call.

Other places must follow. LoaderThread already fills the tutorial's image fields through Assets.loadImage and calls the renamed fuguCanvas methods. Fama needs the font and loadingScreen fields, and any other screen still using game.text, Gfx or game.playCanvas needs the same treatment. I'll search for those before building.

To test, I'd step through every tutorial page and compare caption positions and spacing, especially the right-anchored Next and the centred lines. I'd check that the cloud, bolt and hit frames still appear at the same timer ranges. Pressing the menu key should show the progress bar filling while the menu loads, not a stale or blank canvas.